The driver-app tests never use the toolbar's left action, the Back or close button that many screens share. A regression there would go unnoticed. The sign-in flow's test should also cover the registration page opened after PIN entry. When that page is on its first step, with no web history, tapping the toolbar's left action should close the registration screen. This matters because otherwise drivers could end up stuck on that page.

After the PIN step, the test checks that the phone, code and token were saved to SharedPrefsRepository, and it stops there. The registration activity is already at hand. Its toolbar's left action depends on what the web page reports through the JavaScript bridge. When the page says it has history, the action probably steps the page back. When it says it has none, the action should close the activity. The companion ActRegistrationTest covers the history case, where the page evaluates "window.goBack();". So this test should take the other branch: first step, no history, and the screen finishes.

To drive it, I get the WebView from the TaxibeatWebView with id webview. Through Robolectric's shadow I fetch the interface registered as "TaxibeatJSInterface" and cast it to ActRegistration.TaxibeatJSInterfaceRegistration. Then I call viewRendered(false), standing in for the page. I use host.tap and not performClick, so I first wait until the registration activity has window focus, as the new ride and message-list toolbar tests do. After the tap, I assert that isFinishing becomes true within 5000 ms, the same bound used for the focus wait. That pins down the branch where the action closes the screen and does not call goBack.